The older prepare screen, PrepareActivity, no longer builds against the current app. It still uses the retired activity and settings data classes, the old pod colour type, the old analytics and tutorial event packages, and helpers the screen calls that no longer exist. Users who reach an activity through this path should again see its media, settings, favourite and tutorial hints, pod settings and start flow. This should run on the current activity model and view model, not on a parallel copy of the old data layer, so that both prepare screens show the same content.

Today PrepareActivity is written against the old data layer. It holds an Activity, reads public fields such as getProperties().displayName and getProperties().media, handles ActivityEnumSettings in onSettingClicked, takes a PodColor from the colour picker, and imports Analytics and ShowTutorialEvent from packages that have moved. The same move is going through ActivityWithSettingsController and PrepareActivityViewModel, so this screen is now the part that does not compile.

The fix I choose is to port the screen to the current types. I do not route it through some adapter back to the old ones, and I do not delete it. The view model is getting a legacy region, with init, setEnabled, pause, hasEnoughPods, the favourites and tutorial checks, and a settingsController built on ContentRepository. That region is shaped to what this screen already calls. So the screen keeps its structure and only switches types: ActivityItem in place of Activity, EnumSetting in place of ActivityEnumSettings, AvatarStrokeStyle in onTouchEnd. Kotlin properties are read through getters, as in getDisplayName() and getMedia(). Analytics.trackActivityOpened still calls getActivity().getKey(), which works because ActivityItem gains a key property that returns its id. The enum setting's type is no longer a plain string, so the "podSelector" check has to compare getType().getStringType(). The overlay check is now shouldShow() where it was canShow(). The page listener is registered with addOnPageChangeListener; the short method name used before is unclear.

Some helpers this screen relies on need to live in the screen itself. The event switch calls showTutorial(event.screenType, event.extra), so I add a showTutorial that posts a ShowTutorialEvent only when the overlay is non-null and shouldShow() holds. I add onCollapsed and onExpanded, which use WindowCompat's insets controller to set dark status-bar icons over the compact toolbar and light ones over the media picture. I add openPodSettings, which goes through NavigationKt2Kt. I add launchActivity, which starts RunningActivity with the activity key, the activity type, the start-on-hit flag, and a source of "create" or "prepare". The rest of the screen probably calls these; I still need to check each call site.

The screen needs its own layout, because the newer prepare screen presumably owns activity_prepare. I switch this one to activity_prepare_legacy, and that resource has to exist with every view ID that ButterKnife binds here. The ordering in onCreate stays as it is: injection comes before the view-model lookup, and the screen finishes early when no activity is loaded. That early exit matters because launchActivity dereferences viewModel.getActivity().getType(). The view model's init loads a held activity by key, or in create mode a fresh one for the named engine, and returns false otherwise; the screen needs to handle that false result.

Some behaviour must stay the same. The media dots hide only when there is exactly one item, and any other count, including zero, leaves them visible. The listener gets its dots before it is registered. Only the pod selector dialog passes true to applyEnumSetting. Beyond this file, the Multiplier and MultipliersSettingsSM models gain times, multiplies, sameCellItems and nameFormat, and containsTypeAsFirstItem becomes public, for the controller's older settings rendering. The other files that still import the old analytics package need the same import fix.

Tests should pin down a few points. First, that onSettingClicked picks PodSelectorDialogFragment, and enables the view model, only for the "podSelector" string type. Second, that launchActivity's intent carries activity_key, key_type, key_start_on_hit and the right source in both modes. Third, that the dots' visibility holds for zero, one and several media items. Fourth, that the status-bar appearance flips correctly between collapsed and expanded. Fifth, that the favourites tutorial is posted only when shouldShow() is true.